When a broker shares a car series from the car-type list, the link sent to the customer includes the broker's own login token. Customers should get a link with no broker login token, while still carrying the series id, app id and role details.

In CarTypeFragment's share handler, the link is built from seriesBean.getShareUrl(), then "?userToken=" with SPUtils.get("user_token"), then "&carserialId=", then appId, roleCode and roleName. The roleCode and roleName come from the "GalnoVexCarOwner" preferences. The token is the logged-in broker's, so every customer who opens the shared page receives it. I drop that parameter, and carserialId becomes the first query parameter. That means the "?" has to move onto it, or the query would start with "&". I could build the query with a URI builder or a shared helper instead. But the same string concatenation appears in ConversationActivity, CollectActivity, HeadlinesDataAdapter and ActivityDataAdapter. I fix each of those the same way now, so they stay consistent and I don't redesign the link building at the same time.

The pages behind these links probably still need a look, to confirm that they work without userToken. A test should share a headline, a promotion, a series and a favourite from the chat, then check that none of the sent messages contains the user_token value. The token has to be set to a non-empty value for that check to mean anything.